Our Robolectric UI tests press buttons with performClick(), which fires the click even when a real player could not. That covers a button scrolled off screen, one hidden under a dialog, one not yet laid out, or a list row still animating. So the tests can pass while the app is unusable, and they hide ordering bugs such as one dialog covering another. I want every test tap, in this session test and the other screen tests, to act only on what a player could actually touch, scrolling first where a player would. Any tap on a covered or unreachable control should fail loudly.

Right now the session test drives the UI by calling performClick() straight on views. These include the menu settings button, the sign-out button in settings, the auth start and exit buttons, the name dialog's positive action, and the review prompt's positive action. performClick() skips every check a finger goes through. It does not care whether the view is shown, has a size, sits inside its window, or lies under a later window. That is why the review-prompt step passes today: it clicks the review dialog's button while the maintenance alert, queued alongside it and shown last, is still on top.

The fix is one shared gate on AppDriver instead of scattered assertions. tap() first refuses any view a player could not reach, and only then performs the click. checkTappable() holds the refusal logic on its own, so taps made by touch events, like the dealership test's MotionEvent helper, can use it too. Before it judges, the gate waits for any pending layout and for animating parent RecyclerViews, since a player sees the settled frame. I'd rather wait than fail in those cases, because a real user waits too. For controls inside scroll views, scrollAndTap() first asks the view to bring its rectangle on screen, the way a player scrolls. The sign-out button in settings probably needs this, since the settings page can be longer than the window. I'm keeping a plain tap for buttons that are always in view, so that a wrongly placed control is still caught.

The review case changes behaviour. With honest taps, the review dialog's button is covered by the alert. The test now closes the alert first, using ShadowAlertDialog's positive button, and waits until it is no longer showing. Only then does it tap the review prompt and check that the market intent starts. This matches what a player does, and it documents that the alert stacks on top.

Edge cases for the gate: a null view should give a clear "no view" failure and not an NPE, and the message should name the view and its parent chain so failures can be diagnosed. The exit button on the ban screen comes right after an idle wait on the error text, so it should already be laid out. The exit button on the auth overlay likewise follows explicit visibility checks. The other screen tests — dealership, wanted list, and probably the rest — get the same treatment. Any failures they turn up are real layout or stacking problems to look at, not something to paper over.

What the tests should pin down: sign-out still leaves "logout" as the last initial call and clears activeUserResponse. Re-launching keeps the same cid. The ban screen's exit still finishes the activity. The review flow still opens the market URI for the package. A tap on a view that is covered, off screen or unlaid-out must throw an AssertionError, not click silently.